In the Postek label-printer command class, the local variable that holds the cast `PostekSetParameter` in both the USB and the stream setup paths is called `pppsetting`. The name says nothing about what it holds. It also does not match how the Zebra/SPRT printer class names its own settings object, which is `tppp` and is being tidied as well. Readers have to work out what the name means each time they open these methods. The variable should have a clear, descriptive name in both places, with no change at all to the commands sent to the printer.

In both setup methods, the USB one and the stream one, the code checks `label instanceof PostekSetParameter` and casts it into a local called `pppsetting`. Everything after that reads through this local. The speed level picks `mSpeed` from a switch, and the paper margin feeds `setLabelHeight` as `(margin + 1) * mDpi`. Density, direction and the operate setting are read from it too. Direction 0 sends "T" and anything else sends "B". Operate 0 sends 'D' and anything else sends a blank. The horizontal and vertical offsets become `(value - 10) * mDpi`. The two paths send the same settings in the same order. The USB path uses `sendDataUSB` with timeout 0, and the stream path uses `sendDataStream`.

Nothing here is broken in behaviour. The problem is readability. `pppsetting` is an opaque abbreviation, and it is unclear what the triple "p" stands for. The Zebra class has the same issue with `tppp` for its `SprtSetParameter`. Both are being renamed together, so the names should follow one pattern. That pattern is the vendor or type name plus "Parameter": `postekParameter` here and `sprtParameter` for the SPRT settings. That way a reader moving between the printer classes sees the same convention.

I am keeping this a pure local rename. The code also invites a bigger cleanup. The two Postek methods duplicate the entire speed switch and settings sequence and differ only in the sender they use, so I could pull that logic out into one shared routine. I am deliberately not doing that now. It would change structure and risk altering the order of the commands or the USB timeouts, and a naming fix should be trivially reviewable. I also want to keep the casting pattern as it is rather than changing how settings objects reach these methods. That would touch the `DLabelPrint` interface and the other printer implementations.

The rename has to cover every use inside each `if` block. In each method that means the declaration, the `getPrintSpeed` switch, `getPaperMargin` in the height call, density, direction, operate, and both offset getters. If I miss one, the build breaks, so the compiler catches omissions. I should still check that `postekParameter` does not already exist as a field or another local in these methods. Shadowing a field would compile quietly and could mislead a later reader. A search of the class should settle that. The existing comments describe values and mappings, not the variable name, so they can stay as they are.

There are no new edge cases, because the arithmetic and conditions are untouched. Speeds outside 1 to 5 still fall back to 50. Negative offsets from settings below 10 still rely on `drawImage` clamping to 0. Any label that is not a `PostekSetParameter` still leaves the printer state and the stored offsets alone. I am not fixing or redefining any of that here.

A test should pin down that the bytes sent are the same as before. The best way is to drive the stream setup path with a captured output stream and a `PostekSetParameter` that has a few representative values. For example: speed 3, speed 0, direction 0 and 1, operate 0 and non-zero, and offsets above and below 10. The test then asserts the exact command sequence. It should also check the resulting `mHoffset` and `mVoffset` where they are reachable. Doing the same for the Zebra TSPL and CPCL paths would confirm that the `sprtParameter` rename is equally inert.